The StringSplit helpers name their parameters S1 and S2, and the class comment refers to "S2". Because of this, callers and readers cannot see which argument is the text and which is the regular expression. The parameters should be named for their roles so the API explains itself. Behaviour must stay exactly the same.

I want to rename the parameters of split, split2List and split1 from S1 and S2 to text and regex. Today S1 is the string being split and S2 goes straight into String.split, so S2 is really a regular expression. The class Javadoc already warns that "." or "|" must be escaped, but it refers to "S2", which I need to update to say "regex". The other options are a wrapper method or Pattern.quote. Either would change behaviour for existing callers who pass real regexes. A pure rename keeps every null check, the empty-string check, the empty-array return and the single-empty-string handling in split2List as they are. Java callers pass arguments by position, so no call site has to change.

The same cleanup is happening in other places. There are clearer onConfirm parameter names in the finance activities, clearer list variable names in MonthFragment and FinanceSalaryDepartmentAdapter, and clearer requestData parameters. This file is only one part of that. A test should pin the current behaviour: null and "" give a zero-length array, an unescaped "." splits on every character, and split1 returns the first part.